The dropoff card has fallen out of step with the reworked task card parts: the text and image buttons and the card model now expose different APIs. Its Retry button also sends a retry action of its own, while failed tasks are meant to restart through the same start action the stack uses. The card should build again, its buttons should send the actions the rest of the flow expects, and its expanded content should keep working.

Right now DropoffCardContent calls model.isStacked() as a function in two places: to pick the down or up arrow, and to decide whether AnimatedVisibility shows the expanded part. The expanded part comes from a stackedContent(model) lambda. In the ERROR state it builds TaskCardTextButton with title and onButtonClicked and sends ButtonAction.RETRY. In the FINISHED state it builds TaskCardImageButton with icon, passing drawableId by name, and sends ButtonAction.FINISHED. TaskCardTextButton now takes text and onClick, so I rename the arguments to match. I give the image button imageResource and onClick and pass the check drawable positionally. isStacked is read as a property, and the arrow and the visibility still read the same flag, so they cannot disagree.

For the actions, I could keep RETRY and add its own handling path. But the presenter already treats a retry as START: the stack's error summary exposes ButtonAction.START, and a restart only touches the failed task. Sending START from the card keeps one path. FINISHED becomes OKAY, which is probably the acknowledgement action. I still need to confirm that ButtonAction defines OKAY and that whatever consumes onButtonClicked handles it. For the expanded content I call DropoffCardVehicleCardsContent(model) and invoke the result with the AnimatedVisibility scope. A test should check that an ERROR card shows Retry and sends START, and that a FINISHED card sends OKAY.